Several names in the game's shared state say the wrong thing, which makes the code hard to follow. The player's sprite is called `dialogQueue`. The menu position and text-offset points are called `playerSize`, `itemSize` and `tileSize`. The facing-object lookup carries a stray "2" suffix. The clue board keeps its clues and suspects in fields called `items` and `tiles`, and adds to them with `addItem` and `addTile`. Each of these should be named for what it holds or does. Behaviour, save data and menu layout must stay exactly as they are, and the tests should read naturally.

In the canvas code, `walk` reads the player's tile from `GameState.dialogQueue.coordInMap`, and new-game setup builds its `GameScreen` around that same sprite. So the field named like a queue of dialogue is really the walking character. The places menu is positioned with `GameState.playerSize` and offset with `GameState.tileSize`. Those points have nothing to do with a player's size or a tile. The existing comment admits they are just reused as menu positions and text offsets. `examine` calls `findFacingObject2`, and the suspect and clue lists on the clue board are `tiles` and `items`, with `addTile` registering a dead suspect. A reader has to translate every one of these names, and that invites mistakes, such as handing `tiles` to the grid when the evidence is wanted.

I'm going for a pure rename across GameState, the clue-board class, the canvas, SaveData and the tests, rather than adding aliases or wrapper accessors. Keeping the old names alongside the new ones would leave the confusion in place and create two ways to reach the same field. The new names are `player`, `menuPosition`, `yesNoPosition`, `menuTextOffset`, `findFacingObject`, `clues`/`suspects` and `addClue`/`addSuspect`. The yes/no menu keeps its own point at (36, 57), and every other menu uses (36, 31). That distinction is worth naming directly instead of leaving it to a comment.

In the canvas, the ask-menu branch and the PICK branch decide between witnesses and evidence. They must keep mapping the same way after the rename. Selection 1 in the ask menu, and a false script flag, mean the clue list. Otherwise the suspect list is used, with the questioned suspect excluded via `Suspect.indexByName` when coming from the question menu. The `(Profile[])` cast on the suspect array stays. SaveData's comment about flags 0–11 and 12–23 gets reworded for clues and suspects. Its loops and the coordinate and direction bytes 11–13 just switch to the new names, so the save format doesn't move.

The callers I can see all need updating, but the old `findFacingObject2` has to go cleanly. I should check whether a different `findFacingObject` already exists in GameState before renaming onto it. I also need to look at the clue-board class itself and at any other users of these fields to be sure nothing still refers to the old names.

The existing QuestionTest and MenuTest cases are the right pin: they only need the new names. Between them they cover saving and continuing, where the clue and suspect slots and the player's direction are restored. They also cover leaving out the questioned witness, and opening a key clue from evidence. If those pass unchanged apart from naming, the rename hasn't shifted behaviour.